The Android app has "1.0.23" typed in by hand in several places: the Settings version row, the update check, crash reports and the HTTP User-Agent. A release that forgets one of them shows or sends a stale version. Every one of them should report the app's actual build version.

Right now appSection shows "1.0.23" in the Version row, and the update check splits that same literal into numbers. It then compares it part by part, over major.minor.patch, with the "version" under "android" from /api/downloads. The crash upload in the Application class and the User-Agent header in Api use the same literal. If the build's version moves and these strings don't, the update prompt compares against the wrong number and the server gets wrong data. I'll read BuildConfig.VERSION_NAME in all four places instead of adding a shared constant in code, because the build config already owns the version and that leaves one source of truth. The comparison logic stays as it is. Parts with suffixes like "-beta" turn into 0 through toIntOrNull, as they do now. I still need to check that BuildConfig is generated for this module with a real versionName. A test should pin that the User-Agent and the crash "version" field equal VERSION_NAME, and that a newer server version in any single part shows the update.